When the factory creates a pay-in-store instance, nothing outside the creation call can get hold of it or tell it to refresh its context. The factory also accepts nullable listener, session and result callbacks that the rest of the flow probably does not expect to be null. Created instances should be reachable from elsewhere and able to re-apply their context on request, and the factory contract should rule out null collaborators.

Today `createPayInStoreInstance` builds a `DynamicRegistrationRequest` from the context, event listener, session-callbacks supplier, device profiler and result callback, and returns it directly. No other code keeps a reference to that object. Any component that later needs the active store, or needs it to pick up its `PayInStoreContext` again, has no way to reach it. The parameters are also typed as nullable: the event listener, the lambda's `SessionCallbacks` result, and the `ResultCallback`. So null can flow straight into the request.

I'll hold the new instance in a local and hand it to `PayInStoreHolder.register` along with a refresh action that calls `store.updatePayInStoreContext(context)` using the same context captured at creation. Then I return the instance. Passing a closure is better than having the holder know about the context itself, because the holder stays generic.

The interface `IPayInStoreFactory` has to change in step. I need to tighten its signature to non-null types and make sure it imports `ResultCallback` from the `callback` package. I still need to check callers that might pass null, and confirm how the holder treats repeated registration. A test should show that the registered instance is the one returned, and that triggering the refresh calls `updatePayInStoreContext` with the original context.